The image edit presenter sends its combined document and editor state to the picker on a default scheduler. That adds a thread hop and delays each update. The picker should get each combined update directly on the thread that emits it.

Right now the presenter combines `documents` with the `Publisher` observation of `holder.primary` through `EditorFunction`. It then calls `runOn(Schedulers.defaultScheduler)` and subscribes with an `Af.j` that wraps the `PresenterConsumer` picker, using `xf.e_2.e` as the error consumer. Because of `runOn`, every emission is handed off to that scheduler before the picker sees it. The consumer then runs on a different thread from the sources, and each update arrives later than it needs to. The sources probably already emit where the presenter expects them, so I drop `runOn` and subscribe the combined stream with `c` directly. I see this as a better choice than switching to some other scheduler, which would keep the hop.

The subscriber itself stays the same. It still uses `xf.e_2.e` for errors, and it is still added to the presenter's disposables, so disposal works as before. Once nothing in this class uses the `Schedulers` import, I remove it. I still need to check whether any source emits off the expected thread, because the picker would now run on that thread. A test should pin down two things. With synchronous sources, the picker receives the combined value before `c` returns. Disposing the presenter stops any further deliveries.